The two `onSuccess` callbacks in the old zone-finder activity name their response parameter `arg0`. That name says nothing about what it holds, and it makes the parsing code around it harder to follow. The same kind of cleanup of vague local names is going on across other activities. These handlers should use a descriptive name so readers can see at a glance that they are working with the HTTP response. Behaviour must not change.

Both callbacks take a `ResponseInfo<String>` called `arg0` and read only its `result` field. The zone-list handler skips empty or null bodies, clears `listZone` and fills it via `JsonUtil.getList`. The province/city handler splits the body on ':' and then ',' to build `shengs` and `citys`. The name `arg0` hides that this is the response object, and the comment above the province/city block already describes the response format. A matching parameter name ties the comments and the code together. I'm choosing `responseInfo` because it mirrors the type, and other files are getting similar intention-revealing renames (`guiders`, `picUrls`, `oldPwd`/`newPwd`).

This is a pure rename inside each anonymous callback. The parameter is local to `onSuccess`, so nothing outside changes, and the overridden signature's types stay the same. I'll leave existing quirks alone: the unused `type` token, the swallowed parse exception, and the unchecked split counts. Fixing them would mix behaviour changes into a naming cleanup. No new test is needed beyond confirming that the file compiles and both lists still populate from the same bodies.